When the map detail request fails (for example, the server answers with an error code and no data), the map detail page's pull-to-refresh spinner may never stop. The page stays in a refreshing state with nothing to show. A failed detail load should end the refresh just as a successful one does, so the user can retry or leave. A test should guard this.

The existing map detail test serves a good /map/infoV2 response, checks that the mapId query parameter is sent, and checks that the version, author, description and buttons appear. Nothing covers the failure path. The symptom is probably that MapDetailViewModel clears viewStates.refreshing only when the request succeeds. An error response such as code 500 with null data then leaves the flag set. I still need to read the view model's load path to see where the flag is reset. The fix belongs there, so that the flag is cleared whether the request succeeds or fails, rather than in the page. Sibling tests for the home, recommend and room chat history loaders point to the same pattern in other view models, and those probably need the same treatment.

The test serves an error body for /map/infoV2 and sets the id through the MapViewModels store owner. It composes MapDetailPage inside CompositionLocalProvider so the page and the test share one view model store. It waits until the request actually reaches the backend, then fetches the same MapDetailViewModel through ViewModelProvider on that owner. Finally it waits for refreshing to become false. Waiting for the request first matters, because otherwise the refreshing flag could be read before loading even starts.